In the return order details list, a row whose item has no goods name or no pack spec (empty, missing, or the literal text "null") can show the name or spec of a different item when the row view is recycled while scrolling. Such rows should show blank name and spec fields so that each row shows only its own item's data.

In ReturnOrderDetailsAdapter's row setup, txt_goodsName and txt_spec are written only when getGoodsName() or getPackSpec() is non-null, non-empty and not equal to "null" ignoring case. Because the adapter reuses row views through a holder (contactitemview), a row that fails the check keeps whatever text the previous occupant of that view had. The existing comment even says so. That is the cause of the stale names and specs.

The simplest fix is to keep the same validity conditions and add an else branch to each that sets the text to an empty string. I prefer this to resetting both fields before the checks, because it keeps the existing structure and each field is written exactly once per bind. I also need to update the comment, since it describes the old stale-text behaviour. The "规格: " prefix should appear only when a spec exists, so the cleared spec is fully empty. Other fields bound later in this method, such as the pack line, probably deserve the same look for unconditional writes.

A test should bind a row with a valid name and spec, then rebind the same view to an item with a null, empty or "null" name and spec. It should assert that both text views end up empty.